This step class still talks about the futures and message builders it uses through short, unclear type and member names: the step's entry method returns a type called `sid`, and the listing, handle, item-list and settings builders are typed `tcv` and driven through `t()`, `.b` and `q()`. That makes the envelope and settings assembly hard to read, review or change safely. Callers should see a standard Guava `ListenableFuture` from the step, and the builder code should read in ordinary protobuf terms. The behaviour must stay exactly the same: same messages, presence bits and map rebuilding.

Right now `AppLimitManagerStep.a(Object)` returns `sid`, and inside it every message builder is a `tcv`. The listing branch builds a `ListHandleMessage` from the collected component keys and a duration. A null duration falls back to `tcl.a`. It sets bit 1 on the handle, adds that handle to an `ItemListMessage2`, then puts the item list on a `ListingEnvelope` and sets bit 1 there too. The settings branch starts from an empty `SettingsMessage3` builder and puts every mapper entry into `settings.items`, copying the map before the first put when its flag is clear. It then compares the result against the current settings. All of this works; the trouble is that `t()`, `.b` and `q()` tell a reader nothing. From their use, `t()` makes the builder's message mutable before a direct field write, `.b` is the message being built, and `q()` builds the final message.

I want the code to say those things by name. The builders become `ProtoBuilder`, with `t()` becoming `ensureMutable()`, `.b` becoming `message`, and `q()` becoming `build()`. The return type becomes Guava's `ListenableFuture`. That matches the neighbouring coroutine code, which hands a `ListenableFuture` straight to `CoroutineAwaitKt.await`. I'm not inventing new wrappers or helper methods around the builders. The field writes, `bitField |= 1`, the default fallbacks and the map copy-before-put all stay written out where they are, so the wire result and the presence semantics cannot drift.

For the item-list, handle and settings builders I use `DEFAULT_INSTANCE.newBuilderForType()` with a cast to `ProtoBuilder`, since that is the standard entry point and the other lambdas are moving to it. `ListingEnvelope.DEFAULT_INSTANCE.m()` stays as it is, typed directly as `ProtoBuilder`, so `m()` on that message must already yield that type. I should check that `m()` and `newBuilderForType()` produce equivalent fresh builders. Calls I have no clearer name for yet, `aQ` and `aW`, stay untouched. The settings build result also stays typed `tdb`, because the cast to `SettingsMessage3` follows it anyway.

One edge case is mutability. In the snapshot lambda, an explicit "if not mutable, copy" check collapses into `ensureMutable()`, so `ensureMutable()` has to carry that same conditional copy. Otherwise the direct writes to `handleMessage.handle`, `listingEnvelope.items` and `settings.items` could land on a shared default instance. That matters most for the settings loop, which calls `ensureMutable()` once per entry. Repeated calls must not reset the message or drop earlier puts.

Other places must move with this. The interface `sgd` declares `a`, and narrowing or widening the override's return type only compiles if `sgd.a` returns `ListenableFuture` or a supertype of it. So the interface probably changes alongside, and every implementer and caller that typed the result as `sid` needs a look. `ProtoBuilder` has to expose `ensureMutable`, `message`, `build` and `buildPartial`, as well as the `aQ`, `aW` and `be` calls still used.

A test should pin down behaviour, not names. For a spec with a null duration, the envelope's items should hold one handle whose `handle` equals the default duration, with bit 1 set on both handle and envelope. For the settings path, the rebuilt `SettingsMessage3` should contain exactly the mapper's entries, with no stale keys carried over. When it equals the current settings, no store write should happen. The returned value should be awaitable as a `ListenableFuture` and complete with the same result as before.